The IMS UI manager no longer lines up with the classes around it. Carrier config, the debug log helper and the video call icon provider now live in other packages. Several collaborators have renamed members: the SIM-selection dialogs, the video call interfaces, the capability lookup, the dialer call info and the video solution popup. Many calls still go through unclear one-letter members. The manager needs to use the current names and signatures with no change in behaviour, so the video-call SIM chooser, the solution popup and the capability lookups keep working and the code is readable again.

Right now the manager imports CarrierConfig, DebugLogHelper and VideoCallIconProvider from packages that have moved. The carrier feature data source is now in carrier.feature, and its slot accessors are named getImsOpStyle and isSupportSatellite. I'll import it under the old alias so the casts in the op-style lookup keep their shape, and change only the method name from getOpStyle to getImsOpStyle. The same alias approach works for the debug log.

Most of the work is in calls whose meaning is hard to read. In the carrier-feature subscription and the three UI-update streams, h/e/f wrapped in Ag.h, the subscribeOnDefault helper, r and u are the usual RxJava operators. I'll write them as subscribeOn(SchedulerProvider.io()), observeOn(SchedulerProvider.mainThread()) and subscribe with the same ConsumerWrapper ids (21 to 24) and the same error and complete functions. I still need to confirm that the old default scheduler from subscribeOnDefault was really io, so the thread choice does not change. I'll leave the 1000 ms `i` step on the SIM state subjects as it is. The SIM-state and airplane-mode chains inside the popup setup also stay as they are for now.

The video solution popup gets the same treatment. The adapter setter, drop-down gravity, dismiss listener, anchorView, background, height, width, horizontalOffset, verticalOffset, the item-click listener and show() replace r, x, w, C, N, p, q, r, k, D and y. The placement maths must stay identical. Flip upward when anchorY plus height is more than the available height. Pull left when anchorX plus width plus margin is more than widthPixels. Then clamp so the right end is not smaller than the anchor's width. On the contact-menu path the offset changes only when location[1] is 0. popup.u() and popup.x(0) stay, and so does the `p.a(popup)` registration.

On the dialog side, the SIM chooser used to be built through an unrelated static helper, and its dialog was read from `w0`. SimSelectionDialog now has a static builder that fills the arguments and calls showNow, so the dialog exists right away and I can attach the dismiss handler to `dialog`. The video call selection dialog's fields are now named imsVideoCallPrimary, imsVideoCallSecondary, videoCallIconProvider and imsModelInterface, so the assignments must follow. The popup listener type becomes LifecycleListener. The SIM-selection callers also expect the SIM call list under a clearer accessor, so I'll expose simCallInterfaces through it and not rename the property.

Some behaviour-adjacent points need care. The video call interface's icon method is now getDialerVideoCallIconResId and returns a nullable value, so the two callers assert non-null. If that ever returns null, it will throw, so I should check it against the interface. isVideoCallCapable no longer takes a slot. The SIM-mobility VT click now goes through setOnClickVtButton(data, imsUiSimMobility), like the normal path. The capability lookup calls checkVideoCallCapability on CapabilityChecker. It reads the dependency straight from imsManagerDependency rather than through the SIM-mobility object, which is probably the same instance, but I should verify that. The emergency check reads dialerCallInfo.phoneNumber.

Tests should pin down a few things. The chooser's dismiss listener is set after showDialog returns. The arguments carry the data and both SIM-mobility flags. The popup's horizontal offset matches the documented example of width 1080, anchorX 900, popup 300, margin 24 and offset 36, giving -108. getImsOpStyleForSlot still returns an empty string when the carrier feature is disabled. Capability lookups still return 0 for numbers whose length is not 7 and not from 10 to 20.